The search screen no longer fits the rest of the app after the shared search, list and refresh classes were reorganised. It still depends on helper types and wrapper calls that other screens have dropped. It also turns on load-more in the pull-to-refresh layout by writing an internal field with an unclear name, rather than using the layout's own API. Please bring it in line with the source-search view, the rank list and the search-result runnable. Infinite scroll, the loading skeleton, fast scrolling and result clicks should behave exactly as they do today.

Today the activity implements a `LoadMoreListener` whose callback receives a `RefreshKernel`. It enables load-more by setting `b0 = true` directly on the `SmartRefreshLayout`, and it registers itself through a call to a method named `u`. Neither name says what it does, and both reach into the layout's internals. The other screens are moving to the library's own calls: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore`, `finishRefresh` and `getState()` compared against `RefreshState`. So I will implement the library's `OnLoadMoreListener`, take a `RefreshLayout` in `onLoadMore`, and call `setEnableLoadMore(true)` and `setOnLoadMoreListener(this)`. I could keep a local wrapper interface and adapt it, but that keeps an extra layer that nothing else uses.

The loading skeleton is the main coupling point. `SearchResultRunnable` reads `activity.headerAdapter` and is switching to `ShimmerWrapper`, using its `recyclerView` and `adapter` fields. So this field has to become a `ShimmerWrapper`, or that runnable stops compiling. The place in this file where searching ends and the skeleton is torn down has to change the same way. It should read `skeleton.adapter` instead of `actualAdapter`, put that adapter back on the recycler view, and then clear `headerAdapter`. The null check stays, because the teardown can run once the skeleton has already been removed, and that path must stay harmless.

Several smaller moves follow from the same reorganisation. `SearchResult` now lives under `app.search`, which matches `SourceSearchView` and `ContentLoadRunnable`. The fast scroller's method is `attachRecyclerView` there too. The result adapter's click hook is `listener`, as `RankFragment` already sets it on its own search result adapter, so the `DispatchLambda(this, 9)` moves to that field. For the search call, `SourceSearchView` now calls `startSearch` on the instance with name, sources and page. The static form took a trailing `4` whose meaning is unclear, probably a mask for defaulted arguments. I will call `searchManager.startSearch(keyword, source, searchPage)` and drop that number instead of guessing at it.

The `CollectionUtils2.toArrayList` call becomes a plain `new ArrayList(arrayList)`. The copy matters. The differ ignores a submission when it gets the same list instance it already holds, so after mutating the working list in place I must still pass a fresh list, or the update is lost. A copy constructor does that without pulling in a helper class. With that gone, the refresh-kernel, list-skeleton and collection-utils imports can all go.

Edge cases: `onLoadMore` still does nothing if `searchHelper` is null, and the not-null check on the parameter stays. The fast scroller and recycler wiring keep their null guards. I also have to confirm that `SearchResultRunnable` now reads `resultAdapter.groups` rather than `items`. If so, the adapter's field was renamed, and I should check whether anything else in this activity touches the old name. Other files that still use the old wrapper types or the obscure layout members need a look as well, because the whole set has to move together to compile.

For tests, I would pin down that scrolling to the end triggers exactly one search with the current keyword, sources and page. I would check that the end of a search puts the real adapter back and clears the skeleton reference, and that the teardown is safe to run twice. Submitting filtered results should hand the differ a new list instance, so the visible rows update. Tapping a result should still reach the dispatch handler.